When several withdrawals hit the same account at once, the account can end up with a negative balance. Each request checks that the funds are sufficient, but that check does not hold up under concurrent requests. Withdrawals and transfers should never take an account below zero, however many requests arrive together. Requests that would overdraw should fail with the usual insufficient-balance fault.

In `AccountDaoImpl`, both `withdraw` and `transfer` read the balance, throw "Insufficient balance in account …" if it is too low, and then run an unconditional `UPDATE ACCOUNTS SET BALANCE=BALANCE-?`. That is check-then-act. Two threads can both pass the check before either debits, and both debits then go through. A `synchronized` block or a Java lock would only serialise callers inside one JVM, and it would slow every account down. So I want the database to enforce the rule itself. I'll add `AND BALANCE>=?` to the debit and treat an update count of 0 as insufficient balance, throwing the same message. I'll keep the earlier read as a fast path.

In `transfer` the credit must only follow a successful debit. A failed guarded debit throws before the credit runs. I'll also put `transfer` under `@Transactional` so the debit and credit are meant to run as one unit. I still need to check the rollback rules, because the method throws a checked `Exception`.

For the test, I'll fire ten concurrent 5000 withdrawals at account 1001 through the SOAP endpoint and wait for every reply. Then I'll assert that the balance is 0, within 0.001, not negative.